The item screen's fragment no longer lines up with the adapter delegates it registers. It still passes the old grid-size argument name, an old transactional-flow flag name and a set of old callback names to the item details, tabs, bundle header, empty-state and loading delegates. Meanwhile the delegates now take a span count and a different set of typed callbacks: media, favorite, brand, messaging, reservation, warning, translation, edit, business-account and so on. The fragment needs to register every delegate against its current constructor so the screen builds again and each of these actions reaches the view model.

Right now the fragment builds its delegates with `gridColumns = gridItemSize`. It passes method references such as `viewModel::onItemPhotoClicked`, `viewModel::openUser`, `viewModel::onReportUserClicked` and `viewModel::onItemTabClicked`, and sets `isTransactionalFlowTransparencyEnabled`. The details delegate's constructor has moved on. It now takes `onMediaClick: (Int) -> Unit`, `onBrandClicked: (String) -> Unit`, `onWarningActionClicked: (String) -> Unit`, `onBusinessAccountAccordionChange: (Boolean) -> Unit`, the two portal-migration callbacks typed `(String?) -> Unit`, and a row of no-argument callbacks for favorite, message, reservation, push-up, translate, expand description, expand legal text, edit and the business-account follower links. Many of the names the fragment uses don't match, so the registration block is simply stale.

The fix is to rewrite the arguments against each delegate's real signature. `gridColumns` becomes `spanCount` for the details, tabs, bundle header, empty-state and loading delegates, and the transparency flag becomes `transactionalFlowTransparencyEnabled`. For the callbacks I wrap the view model in small callable objects: `ItemFragmentRegisterOnMediaClick(viewModel)`, `ItemFragmentRegisterOnFavoriteClicked(viewModel)`, `CancelReservationRequestClicked(viewModel)`, `ItemWarningClicked(viewModel)`, `ViewPerformanceClicked(viewModel)` and the rest. Bare method references would need the view model to expose methods whose names and parameter types line up exactly with `(Int)`, `(String)` and `(Boolean)`. I'm not sure it does for all of them, so a thin adapter per callback keeps the fragment readable and gives one place to map a delegate event onto whatever the view model actually offers. Each of these types has to exist and fit the function type its parameter expects, so I still need to check or write them. For share, buy and the two portal-migration callbacks, plain lambdas already fit the new types, so I leave those as they are.

The tabs delegate now wants `onTabSelected` instead of `onTabClicked`. The bundle header no longer takes a seller-profile callback and instead takes `onCreateBundleClicked`. Both get the same wrapper treatment.

A number of the old arguments disappear from the details registration: seller profile, business-user action button, report, promoted-items learn-more, website, item-verify learn-more, shipping-price tracking, filter apply and clear, service fee, the operate-on-item permission, create-service and contact-settings pages, conversation from message appeal, Google Maps and website shop creation. These names probably aren't constructor parameters on the delegate any more. Even so, I need to check whether those actions are reached some other way now, because dropping the argument here shouldn't quietly cut off a feature.

The types need care at the edges. The portal-migration callbacks receive `String?`, so the existing lambdas must accept null. The accordion callback carries a `Boolean` that must be passed through unchanged rather than flipped. The brand and warning callbacks carry a `String` that the wrapper has to hand to the view model as is. `businessAccountAccordionState` stays a `LiveData<Boolean>` passed straight from the view model. The favorite-payload path in the details delegate copies the current header model with the new `isFavourite` and can end up null. That doesn't affect wiring, but the favorite wrapper should not assume the header model is present.

First, the fragment has to compile against the current constructors. Beyond that, a test should fire each delegate callback and assert that the matching view-model call happens with the same argument: the media index, the brand and warning strings, the accordion boolean, a null migration argument, and the selected tab. It should also confirm that `spanCount` reaches each delegate as `gridItemSize`.